The news pad and the market depth pad both fetch their display strings through the single-letter `c(...)` and `d(...)` methods on the language manager. The names give no hint that `c` returns component-specific text and `d` returns shared common words, which makes call sites hard to read and easy to get wrong. The two cryptic methods should go away. Every caller should use the descriptive lookup names the language manager already provides. Nothing a user sees should change: titles, tooltips, menu items, status messages and print headers keep their current text.

Today the news pad builds all of its visible text through `languageManager.c(key)` and `languageManager.d(key)`. In the language manager these are one-line delegates: `c` returns `getText(key)` and `d` returns `getCommonText(key)`. They are two more names in a long list of aliases such as `getString`, `getMessage`, `getLabel` and `getWord`. The single letters are the worst of these aliases, because nothing at a call site like `languageManager.d("filter")` says which lookup it performs. That matters here because the two lookups use different key conventions. Component text uses dotted keys like "comp.newsnews.closens". Common words use bare keys like "close" or "filter".

The fix is to delete `c` and `d` from the language manager and call the methods they forward to. I could switch to one of the other aliases, like `getLabel` or `getMessage`, but that would swap one indirection for another. `getText` and `getCommonText` are the real methods, so callers should name them directly. Since the delegates add no logic, this is a pure rename and output cannot change.

In the news pad the mapping is mechanical. The super call in the constructor changes from `d("news")` to `getCommonText("news")`. The close button label uses `getCommonText` and its tooltip uses `getText`. The same pattern covers the "filter:" titlebar label, the "more..." edit button and its tooltip, and the column selection dialog title. The context menu entries follow it too: fields, multicolumns, duplicates, sortasc and sortdesc, view story, view in separate window, and mark story. So do the status messages in `beforeReload`, the disconnected state and the headline-not-found state, plus the filter label in `getBorderPrintInfo`. Each `c` becomes `getText` and each `d` becomes `getCommonText`. I need to keep that pairing exact. If I cross them, the key would go to the wrong table, and the lookup would probably fall back or show the raw key.

Removing the two methods breaks every other caller at compile time, and that is useful: the compiler finds every place that needs the same rename. The market depth pad is one such caller, with its title, the loading and no-data messages, the disconnected text, the print labels and header, and the column menu items. It gets the same treatment. I still need to search the whole project for any other `.c(` or `.d(` calls on a LanguageManager and convert them all. I also need to watch for unrelated objects that have their own `c` or `d` methods, so I don't touch those by mistake. A raw text search will catch more than the compiler needs, so I'll lean on the build errors as the authoritative list.

There are a few edge cases. Some strings concatenate a suffix, such as `.concat(":")`, `.concat("...")` or `+ "..."`, and they keep doing so unchanged. The `' ' +` prefix on the filter label stays as it is. The ternary in the market depth status, which picks disconnected text when `recordStatus == 3`, keeps its condition and only swaps method names. No keys change, so the resource bundles need nothing.

For testing, a regression check can compare the strings produced for a sample of the keys used here before and after the rename. Examples are "news", "close", "comp.newsnews.closens", "comp.newsnews.reqsent" and "comp.mardep.title", checked under at least one non-default locale. The check should confirm that each result is identical and not a raw key. A successful full build is the main proof that no caller of the removed methods remains.